The library item use case still uses the old, separate enums for an item's availability and for image kinds, plus an old field name on the badge count holder. The rest of the app is moving to one shared item state enum and one shared image type enum, so this use case no longer lines up with its inputs. It needs to work with the unified types while behaving exactly as before: same tile status per item, same capped badge totals, and the same foreground and background URLs, including the fallback to the primary image.

Today this combine step in CreateLibraryItemUseCase reads `item.state.availability` as an `AvailabilityState` in two places. It keys child image maps by `ImageVariant` and sums badges from `badgeCounts.counts`. Around it, the item mappers are being moved onto one image key type, `ImageType`, in place of `ImageSlot`, `ImageAspect` and `ImageVariant`. They are also moving onto one item state enum in place of `AvailabilityState`. `NavigationItem` already builds its foreground/background pair from `ImageType`. So the maps and states reaching this code will soon carry the unified types, and the old ones here will stop matching.

The need is consistency, not new behaviour. Every reference here should point at the unified types, and the badge lookup should use the renamed map field on `AppBadgeCounts`. The logic stays as it is. For a collection, the badge count is still the sum over `item.childImages.keySet()` of `MoreHelpers.intOrZero(Helpers.lookup(...))`. A single item still uses `item.itemId`. Anything over 99 is still capped for display. Images still come from `ImageUrls.primary`, with foreground from a direct `get`. Background goes through `Helpers.lookupString` and falls back to the primary URL when it is null.

I could bridge the two worlds with small converters, mapping `ImageVariant` to `ImageType` and `AvailabilityState` to the new state before use. That would keep parallel enums alive that mean the same thing, and every new image kind would have to be added in several places. Changing the declared types and enum constants directly is smaller and leaves nothing to keep in sync. The local names such as `availability`, `imageUrls`, `foreground` and `background` keep their meaning, so I leave them.

The edge case that worries me is the tile status. The comment says it is chosen by the raw ordinals of the item type and the availability. If the unified state enum declares its constants in a different order from `AvailabilityState`, the status would change silently and still compile. I need to check the constant order of the new enum against the old one before relying on it. I also need to confirm that `ImageType.FOREGROUND` and `ImageType.BACKGROUND` are the keys the factories actually write. `AppItemFactory` now puts `ImageType.BACKGROUND` and `ImageType.FOREGROUND` from the tile asset, so they probably are. A child map with no background entry must still fall back to the primary URL, and a missing foreground stays null.

Other places must move in step, and parts of that work are already under way. `AppItemFactory` and `WorldInfoItemMapper` switch their image keys to `ImageType`. `WorldInfoItemMapper` and `EventLauncher` switch to the unified state, and `EventLauncher` also observes a `Flow` from the item repository. `AppBadgeCounts` has to expose the renamed map field. Any remaining users of the old enums or the old badge field probably still need a search across the project, since leftovers will simply fail to build.

Tests should pin down the things that could shift silently. The tile status should come out the same for each combination of item type and availability as before. A collection's badge total should sum its children and cap above 99. A single item's badge should come from its own id. For images, I want a map with foreground and background, one without a background that falls back to the primary URL, and one without a foreground that yields null. The child order should follow the stored order when one is given and the map's values otherwise.